The back-button handling in the menu and home screens compares keycodes against bare numbers, 4 and 67, and needs a comment to explain them. Both screens should name these keys with libGDX's own key constants, so the check reads clearly and cannot drift from the framework's values.

In MenuScreen.keyUp the back handling fires when keycode equals 4 or 67. A comment explains that these are the Android back key and backspace. HomeScreen has the same check with the same comment. The numbers are correct, but they are opaque. libGDX already defines them as Input.Keys.BACK and Input.Keys.DEL. DEL is the backspace key in libGDX's naming, which is easy to confuse with forward delete, so I have to be sure DEL is the one that maps to 67.

I will import com.badlogic.gdx.Input and use the two constants in both screens. I will also drop the number-explaining comment. In HomeScreen I keep the sentence about dialog priority. I prefer the framework constants to local named constants because they are the authoritative values and need no upkeep.

The behaviour should not change. The order of consumption still holds: DialogManager first, then a paused task manager in the menu screen, then the exit dialog. A quick check that BACK and DEL still reach that path in both screens is enough.